The batch insert callable for shipment directions does not fit the DAO it serves. It keeps a reference typed as the abstract ShipmentDirectionsDao, but it needs the database handle, which only the concrete Room implementation carries. The sibling clear and load callables have the same problem. Because of this, the five insert-all methods (country settings, direction countries, sender pinned, receiver pinned, default settings) cannot be wired to the generated implementation. Inserting a list should write to the intended table as one transaction, so a failed element commits nothing.

Today InsertAllCallable keeps an owner typed as ShipmentDirectionsDao. Every branch of its switch on queryIndex reads the database from that owner, then begins a transaction, inserts the list, and ends the transaction. The comment in case 0 says that if any element fails, the transaction ends without success and none of the list is committed. The abstract DAO probably exposes no database field. The concrete class does: it declares database and the per-table adapters as @JvmField, which is what lets Java code read them as plain fields. Each insert override builds the callable with `this` and an index, and runs it through CoroutinesRoom.execute. So the callable has to accept and hold the concrete type.

The simplest fix is to retype the owner field, the constructor parameter and each branch's local `_this` as ShipmentDirectionsDao_Impl, and import it from the dao package. I could instead add abstract accessors to ShipmentDirectionsDao. That would push storage details into the interface-like class that Room generates against, so I won't. I keep the switch layout and its fallthrough semantics exactly as they are. Index 0 is country settings and 1 through 3 are the other tables. The default branch catches every other index, and the implementation passes 4 for default settings, so that index must still land there. A mistyped index silently writes to default settings; this retyping does not change that.

ClearTableCallable and LoadEntitiesCallable need the same owner retyping. They also need their statement and query types moved to the androidx SupportSQLiteStatement and RoomSQLiteQuery types that the implementation now hands them. Any other callers of these constructors probably need a look too. A test should call each insertAll method and check that rows appear only in the matching table. It should also make one element fail and check that none of that list is committed.